The consents repository no longer compiles against the current network client library. Several API calls now use different argument names. The consent definition lists can hold null entries, and so can the language contents and additional attributes inside them. The cached consent entry also names its expiry field differently. The repository needs to build again and keep its current behaviour: active consent lookups, obligatory-consent checks, language fallback to Polish, attachment and link detection, regulation version comparison, and cache expiry extension. Null entries in the lists should simply be ignored and must not cause crashes.

Right now the repository calls spoApiCaa.accountConsents with caaAccountId and spoApiCli.clientconsentsV2 with clientaccountId. It calls spoApiCns.consentsV2 with consentStatus, sourceSystem and consentValidityEnd. The client library now exposes these as clientAccountId on both consent calls, and as defConsentStatus, salesChannel and versionValidDate on the definitions call. The values stay the same: "ACTIVE", "MobileAp", the formatted current date, and consentProcessType. Only the names they bind to change. I want to check that each value still reaches the same query as before, and not just that the names line up.

The bigger issue is nullability. The code treats consentV2ResourceList elements as non-null: it reads it.consentId, c.consentObligatory and consent.consentObligatory directly. SpoConsentContent entries and SpoConsentAdditionalAttris entries are handled the same way. In the library's types these elements are now nullable. I'll widen the parameters of getConsentContentsByLanguage, getTextVersionUrl and haveAttachment to lists of nullable elements and use safe calls inside the lambdas. I prefer that to filterNotNull at each call site, because these helpers take the library lists directly and a safe call keeps each predicate one line. A null entry then never matches the language, the "Link_1" code or the "attachment" code, so the old fallbacks still apply: Polish when the device language is missing, null when there is no link, false when there is no attachment flag.

I need to read the edge cases closely. In isRegulationUpdated, a null definition gives a null consentId. That never equals regulation?.consentId ?: 0, so it is skipped. In the obligatory-missing check, a null definition makes consent?.consentObligatory == true false, so it can never make any() true. The same holds for the filter before creating fake consents. The lookups that compare it?.consentId with item.consentId or client.consentId are less clear-cut. If the item's own consentId were null, a null entry would compare equal to it. I'll keep that in mind when testing. Also, after the filter on the obligatory branch, the forEach element is still nullable, and createConsentAndCollect reads it.spoConsentVersion. I still need to confirm how that element type reaches the extension.

On a cache hit, the code copies cacheConsentSOR.value with an expiry of now plus cacheTime (0 when null). The entry's property is now called expireTime, so the copy has to name it that way. The behaviour stays the same: every hit pushes the expiry forward.

I'm also giving the three flow builders explicit type arguments matching their declared return types. With the nullable element types, I'd rather have every emit checked against the Either I declare than depend on inference through nested when and withContext blocks. The return@flow on a cache hit also keeps working against a builder whose type is stated.

The sibling helpers need matching work. The consent-creating extension now reads properties directly and uses the new Consent field names. It also reads the client id with firstOrNull on clientIdFlow. Other repositories get the same kind of renames. Tests should cover these cases. Lists with null entries must be ignored by every lookup. Language selection must prefer the device language, then "pl", then null. haveAttachment must accept only the exact strings "true" or "false". A cache hit must move expireTime forward. Each consents call must send its values under the new parameter names.